The page breadcrumb in the app shell uppercases its text using the JVM's default locale. Under locales such as Turkish, an "i" becomes a dotted capital İ, so labels render wrongly. The breadcrumb should uppercase the same way whatever locale the user's machine has.

In AppShell.setPageTitle the crumb text is passed through a plain toUpperCase() before it goes into crumbLabel. That call uses the default locale, so on a Turkish or Azeri system a lowercase "i" becomes "İ" rather than "I". The crumbs are fixed English UI strings, so their casing should not depend on the user's regional settings. I'll pass a fixed locale, Locale.ENGLISH, and add the java.util.Locale import. I prefer that over Locale.ROOT, because the text is English. I'm keeping the case change in code rather than moving it into CSS, since that would change how the label is styled. The null check stays as it is: null still maps to an empty string, and the visibility check still uses the raw crumb.

LauncherHomeScreen's section failure heading has the same toUpperCase() pattern on section.title, so it gets the same fix. Other default-locale case calls in the UI probably deserve a search too. A test should set the default locale to Turkish, call setPageTitle with a crumb containing "i", and assert the label shows a plain "I".